The backpack item cells load their icons through a chain of unclearly named image-loading calls with casts, which is hard to read and maintain. Icons should load as bitmaps, center-cropped, show a black placeholder while loading, and show the error shape on failure.

In the bag item adapter, the icon is sized to wayByInt and then loaded through calls named b_2.e, i, e, j and B. The results of e and j are cast to com.bumptech.glide.j_2, and the result goes to z(IconTarget(icon, wayByInt), requestBuilder), which passes the builder back in a second time. I read it as with-context, as-bitmap, center-crop, placeholder, load and into, but the names are unclear and the casts hide type errors. I will write it with Glide's public API instead: Glide.with(context).asBitmap().centerCrop().placeholder(R.color.black_12).load(bean.primaryImageUrl).into(target). That keeps the same intent without casts or the doubled argument.

The target then has to satisfy the normal into() contract. So BaseViewHolder2 becomes a CustomViewTarget<ImageView, Bitmap>. It forwards onResourceReady to setResource and restores the placeholder in onResourceCleared, so setResource no longer receives null. IconTarget center-crops the bitmap at the given size and shows shape_image_error4 when the load fails. Other subclasses of BaseViewHolder2 probably need a look, since the null-on-clear path goes away. A test should pin down three things: the placeholder shows while loading, a loaded bitmap is center-cropped at the cell size, and a failed load shows the error shape.